The icon buttons in the recent-calls rows look too small. Heavy padding squeezes the delete and info glyphs into tiny images inside their touch areas. The icons should fill more of their buttons so they are easier to see and tap. Favorites rows, the contact pad and close/add buttons elsewhere need the same fix.

In RecentLayout the delete button is a square of p * 2 by p * 2 with p / 2 padding on every side. That leaves only about half the box for the drawable. The info button is p * 3 wide with p of horizontal padding, so its glyph is also squeezed. The cause is padding that is large compared to the view size, not the drawables themselves.

I'll cut both buttons to p / 4 padding on all sides. I'll also widen the delete button to p * 4 so it is a larger tap target, keeping the height at p * 2 so the row height doesn't change. A wider box with a square icon means the image centers or scales within it, so I should check the visual alignment against the text column. ItemFavoriteLayout builds the same row and needs identical values. The contact-pad delete key gets its padding cut to keySize / 8 horizontally and keySize / 4 vertically, and the close and add icons in the search view, panel and fragments get the same cut. A check should confirm that the icons render larger, stay centered, and that clicks still call onDeleteClick and onFavoriteClick.